getRealPathFromURI leaves its database cursor open whenever reading the result fails, for example when the DATA column is missing or the cursor is empty. Every failed lookup leaks a cursor. The cursor should be released on every path, with results and rejections unchanged.

Right now the cursor is declared inside the try block and closed only on the success path, just before promise.resolve. If getColumnIndexOrThrow throws because the provider has no DATA column, or if moveToFirst finds no row and getString throws, control jumps to the catch. The promise is rejected with E_GET_PATH_FAILED and the cursor is never closed. The null-cursor branch has nothing to close, so it is not a problem.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close then runs after the success path, after the null-cursor reject and after any exception. Try-with-resources would also work, but a finally block keeps the existing early-reject structure untouched. It also matches how I'm handling the cursor for the pin lookup in the user module. Rejection codes and messages stay the same.

A test should feed a cursor that lacks the DATA column and assert that the promise is rejected and the cursor is closed. It should also check that a successful lookup resolves the path and closes the cursor exactly once.